The eigenvector helper in EnmUtils hands callers the raw V matrix, whose columns are the eigenvectors, so anyone reading a row gets mixed components of different eigenvectors. It should return each eigenvector as a row. The asphericity comment wrongly says the result depends on eigenvalue order.

Right now eigenvectors(u) returns new Matrix(u).eig().getV().cloneData(). The decomposition stores eigenvectors as the columns of V, so row i of that array is the i-th component of every eigenvector, not the i-th eigenvector. Code that indexes the result as [vector][component] is probably reading garbage unless the matrix is symmetric in a lucky way. The simplest fix is to transpose V before cloning, so each row is one eigenvector and the eigenvalue order carries over. I prefer this to changing every caller to walk columns. I still need to check each caller of eigenvectors to confirm they expect rows.

The asphericity comment also needs fixing. It says eigen[2] must be the distinct eigenvalue, and the decomposition sorts eigenvalues in descending order, so that is not guaranteed. Expanding S2² + ¾D2² gives l1²+l2²+l3²−l1l2−l1l3−l2l3, which is symmetric in the three eigenvalues, so the order does not matter and only the comment changes. A test should pin down that a rod of points at −1, 0, 1 on the x axis gives asphericity 2/3. It should also check that a returned row satisfies A·v = λv.